The wallet activity is hard to read because of unclear names. The method that builds the views is called initViews2, which says nothing about what it does or how it differs from initViews. In the loop that builds the ad banner, the ad's image address sits in mUrl, its link sits in mTitle2, and its title sits in mTitle3. Anyone maintaining the slide-click lookups has to check each getter call to learn what the two maps actually hold. The names should describe their contents, and the screen should behave exactly as it does now.

Right now initViews copies coupons, balance and ads out of the PCWalletResultData into fields and then calls initViews2. initViews2 finds the title views and the list view and builds the banner. For each ad it reads getImg into mUrl, getUrl into mTitle2 and getTitle into mTitle3. It puts mUrl→mTitle2 into adUrls and mUrl→mTitle3 into adTitles, builds an ImageSlider from mUrl, and stores mUrl in the slider's bundle under "IMAGE_URL". Nothing here is broken. The problem is the names: mTitle2 holds a link URL, not a title, and the "m" prefix suggests a member field when these are loop locals. It reads as if adUrls mapped a URL to a title.

I'm going to rename these to say what they hold. mUrl becomes imageUrl, mTitle2 becomes linkUrl, mTitle3 becomes title, and initViews2 becomes initWalletViews. I considered folding the second method back into initViews, but that would be a structural change. It would also blur the ordering that the comments depend on: initViews fills the fields, then the view builder runs, then the listeners are attached. A rename keeps that order and just gives it a readable name.

I need to update every mention of the method, not just the definition and the one call in initViews. That includes the file header comment describing the initViews-then-builder flow and the note saying listeners are attached only after the builder has found the views. The method is private, so probably nothing outside this class refers to it, but a quick search is cheap. The "IMAGE_URL" bundle key and the map keys stay exactly the same, because the click handler probably looks slides up by that key. Only identifier names change, never string values. The same kind of cleanup is going into MessageWebViewClient.onReceivedError: i, str and str2 become errorCode, description and failingUrl, and str3 becomes errorPage. The visible error text stays the same.

There are few edge cases, since behaviour doesn't change. I do need to make sure no renamed local collides with a field of the same name, title in particular, so that nothing silently starts referring to a different variable. Keeping the declarations inside the loop body takes care of that.

A test should pin down the mapping. For an ad with image A, link U and title T, adUrls should map A to U, adTitles should map A to T, and the slider's bundle should carry A under "IMAGE_URL". A test should also check that the goBack, more and recharge listeners are attached after the wallet views are built, so the call order survives the rename.